Every caller of BrilezoController.getController currently has to cast the result to the controller class it just passed in, for example in LineupQueryNumController's query dispatch. This is noisy, repeats the type twice, and a mismatched cast only fails at runtime. Callers should be able to call the returned controller's methods directly and get the right type from the lookup itself.

In LineupQueryNumController the search handler branches on whether the query text is empty and whether togglebuttonQueueNoQuery is selected. It then calls queryData on either MainLineupManagementController or LineupSummaryController, and each of the six call sites wraps getController(X.class) in a cast to X. The same pattern shows up across the codebase: dialogs like ReadCardController, DateTimePickerController and CancelProductReasonController are looked up right after being shown and cast by hand. The cause is that getController probably returns the plain base type even though callers always pass the exact class they want. I'd make the lookup generic, returning T when given Class<T>, so the compiler supplies the type and the casts can go. The other option, adding typed helper accessors per controller, scales badly.

Behaviour has to stay the same. The query branches, Long.parseLong on the code text, and the 0/1/2 query modes stay unchanged. Null returns still pass through, which matters where MainMemberManageController checks for null before calling setCardNumber. Every other cast call site needs updating in the same sweep, and the generic signature needs a look so that an unchecked cast inside it doesn't hide a real mismatch. A test should pin down that getController(SomeController.class) returns the registered instance typed as that class, and null when nothing is registered.